The report tree panels no longer line up with the reworked report framework. `ReportTree` is now generic, and `AbstractReportPanel` now offers `createJobRequest()`, `getExtraActions()` and `createReportRequest()`. Selection and listener calls are now `setSelection`, `getSelection`, `addListener` and `setOwner`. `ItemListProvider` still uses a raw `ReportTree`, the old hook names and the `panel` field, so it no longer builds against the new API. It should compile and keep working, and callers such as `SourceSelectionPanel` should get typed `GroupedItem` selections back.

Today `ItemListProvider` extends the raw `ReportTree`. It overrides `createQuery`, `loadItems(TaskNode, Object)` and `passThrough(Object)`, and it reaches its owner through `this.panel`, calling `getQuery()` and `getSelectedSettings()`. The base class now appears to call `createValue`, `load` and `asResultList`, and it exposes the owning panel as `reportPanel`. `TypedItemLoader` already overrides `createValue` and uses `reportPanel`. Against that base, every `@Override` here fails, and the class probably can't reach the panel any more. I'll parameterize it as `ReportTree<GroupedItem>`, which lets `SourceSelectionPanel` read `secondPanel.getSelection()` straight into a `List<GroupedItem>`. The override names must match what the base expects.

I'll keep the existing typed helpers, `loadItems(TaskNode, EntryBundle)` and `passThrough(List)`. The renamed overrides then just cast and delegate, which keeps the change small and leaves the item-building logic alone. `createValue` keeps its current checks: it returns null when the query is null, and it returns null when the settings array is null or empty. Only the source calls change, to `reportPanel.createJobRequest()` and `reportPanel.getExtraActions()`. The filter object passed to `setFields` becomes a `Dimension`, probably because `setFields` now takes that type. I still need to confirm the `Dimension` constructor accepts a name plus a settings array. A test should check three things: no settings gives a null bundle, `load` returns `GroupedItem`s for each setting's rows, and `getSelection()` comes back typed.